The server device class still builds its local UPnP device and its Main service with the old UPnP library, whose types carry short names like g, h, b_2 and n that say nothing about what they are. The rest of the server is moving to jUPnP, so this class no longer fits the UPnP service it must be registered with. It should build the same kind of device on jUPnP, with the same name, manufacturer, model details and single Main service, and a stable identity. Each action call should still run on a fresh service instance so no state carries between calls.

Right now ServerDevice reads MainService into a service object through a binder named b_2, attaches a GuardedActionCallback whose overridden getService() returns a new instance per call, and builds the device from a chain of short-named types. The identity comes from af.b applied to the app package plus the class name, and the device type is a constant from org.fourthline.cling.c.h.g whose meaning is unclear. The constructor throws n and ends by calling setAdvertising(true). None of this matches the jUPnP UpnpService that the bridge and the main program now use, so the device cannot be handed to that registry as it is.

I want a straight port onto the jUPnP model: AnnotationLocalServiceBinder.read for MainService, LocalService, LocalDevice, DeviceIdentity built from UDN.uniqueSystemIdentifier over the same seed string, DeviceDetails with ManufacturerDetails and ModelDetails carrying the same values, and ValidationException as the checked exception. I'll keep the device type in a public DeviceType constant, DEVICE_TYPE, with namespace "bubblesoftapps-com", type "Main" and version 1, so other code that searches the registry for this device can match on it rather than repeat the string. I need to check that clients expect this exact type, because the old constant's value isn't obvious from its name. Wrapping the old types in adapters is a worse choice. The callers are being ported anyway, and an adapter would only keep the unclear names alive.

The per-call fresh instance stays. The hook in GuardedActionCallback will be named createServiceInstance() instead of getService(), so the method in that class has to be renamed in step, and I must confirm it still asks for a new object on every invocation. I drop the setAdvertising(true) call. Advertising is probably decided when the device is added to the registry under jUPnP, but I still need to look at where ServerUpnpService or Main registers the device, so it is still announced. The UDN seed is unchanged, and uniqueSystemIdentifier probably gives the same UDN from one start to the next. I should confirm that, because remote clients may remember the device by it.

A test should build ServerDevice and check that no ValidationException is thrown. It should check that the device type equals DEVICE_TYPE, that the device has exactly one service bound from MainService, and that the name, manufacturer and model version match. It should check that two constructions give the same UDN. It should also check that two action calls get two distinct MainService instances.